The update-download click handler relies on helpers with unclear, meaningless names for its equality and null checks, so nobody can tell at a glance what they do. They should read as the standard Kotlin runtime checks so the dialog logic is understandable. Behaviour must not change.

Today `onClick` in `UpdateDownloadListener` compares `application.getUpdateLink()` against "" with `f.a` and checks `context` for null with `f.e`. Both come from a package whose name says nothing. The surrounding code makes the intent plain: an equality test and a parameter null check. I map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than rewriting them as `"".equals(...)` or an explicit null throw. Sibling classes such as `DataWrapper`, `CheckoutObserver` and `AuthResponseObserver` are moving to the same `Intrinsics` calls, and the rest of the project should read one consistent way. Other uses of the old helpers elsewhere still need a look.

The edge cases must keep their current meaning. An empty link skips the browser, but per the comment the activity still finishes. A null link is not equal to "", so it enters the branch and is then dropped by the `url != null` guard. A link that fails either URL check is ignored silently. A test should pin down three things. An empty link and a null link both start no activity. A valid link fires the VIEW intent. The null-context check still throws with the name "context".